Our hand-written selection files describe "errors" and other list fields through a project-local list-type helper instead of the type builders Apollo already provides. We want these list types written in Apollo's own terms, with the same meaning, so the local helper can eventually be retired.

In this file the `errors` field of `resetPaymentErrorSelections` gets its type from `ListTypeBuilder.notNullList(UserErrorType.type)`. The same call appears across many selection objects, including the agree-terms, change-payment-method, discount-code, currency, insurance, identity, and user consents fields. The name suggests a list whose items are non-null while the list itself stays nullable, but I still need to confirm that from the helper's body. Apollo's `notNull()` and `list()` extensions express that shape directly: wrap the element in not-null, then wrap that in a list. Writing `UserErrorType.type.notNull().list()` keeps the intent readable and removes a custom layer that adds nothing.

The order of the calls is the key detail. If it were reversed to `list().notNull()`, the list would become non-null and the item nullability would change, which would alter how responses are parsed. For each file I need to add the `list` import next to the existing `notNull` import, or add both where `notNull` is missing, and drop the `ListTypeBuilder` import. Some files in the same package call the helper without importing it, so they need the same call swap. Other callers probably exist in files I haven't converted yet, so I will search for them before deleting the helper. A test should check that each converted field's compiled type is a nullable list of non-null elements of the expected type, matching what the helper produced.